Sorting a long theme word list that is already in priority order, or in reverse order, performs badly and can fail on very large lists. Such lists should sort as reliably as shuffled ones, because themes often arrive already ordered.

SortableVector.quickSort always takes the element at end as the pivot. For input that is already sorted or reversed, that pivot is an extreme value, so each partition peels off only one element. The work becomes quadratic, and the recursion depth grows with the list length, which probably risks a stack overflow on long themes. The smallest fix is to swap the middle element, (start+end)/2, into the end slot before the existing partition code reads the pivot. The rest of the partition logic can then stay as it is, and ordered or reversed input splits roughly in halves. A random pivot or median-of-three would also work. The middle element is deterministic and needs only one swap, and it fixes exactly the two cases that matter.

The test should build a SortableVector seeded with one item and add 50,000 items whose priorities ascend, then repeat with descending priorities. After sort, it should assert that every adjacent pair of priorities is non-decreasing. Sorted order is the real requirement. A list this long would probably expose the deep recursion if the pivot choice regressed.